When the companion settings activity is recreated, the pages on screen do not show the watch's configuration. This happens, for example, after a recreation while it sits behind a translucent screen, where it is started but not yet laid out. The configuration can also arrive before the preview and cells are bound, and that path should not fail. Colour changes should show once the views exist, so the settings reflect what the watch actually uses.

Right now updateUiForKey in SettingsRecyclerViewFragment always calls mPreviewWidget.updateUiForKey and then invalidate for every key, before the per-key branches run. After a recreation, the configuration can reach the fragment before its recycler cells are bound. A restored fragment that is started but not yet resumed or laid out is one such case. Then mPreviewWidget is still null and the call fails. I guard the preview update with a null check, so keys arriving early skip the preview and the rest of the method still runs. Once the preview header is bound, it probably picks up the colour from the stored configuration. I should confirm that the binding path actually does this.

This goes with the activity mapping the fragments restored in onAttachFragment onto its page list, and with PreviewWidget dropping its client on detach. Tests should pin down two cases. In a recreation that goes straight through, the glow slider and the preview show red. In a recreation where create, start and restore happen before resume, the slider's progress ends up at 1 and its thumb tint red once it resumes.